The translation and language-detection callbacks resume suspended callers through a project-local continuation type (ResultContinuation) that LanguageResolver builds by hand, with a manual intercept, an initCancellability() call and a getResult() return. Callers should suspend and resume through the standard kotlinx.coroutines cancellable continuation instead, so cancellation behaves the standard way and the hand-rolled suspension plumbing goes away.

Right now TranslatorCreateFunction holds a ResultContinuation<List<Valued>> that it passes along to the per-language translation pieces. Those pieces are the ResultCollector, the failure listeners and TranslateAllFunction, and one of them eventually resumes with the collected list or an empty one. LanguageResolver creates its continuation manually inside suspendCoroutineUninterceptedOrReturn. I want every collaborator to use CancellableContinuation and the suspension site to use suspendCancellableCoroutine. The alternative is to keep the custom wrapper and fix its edges, but that keeps a parallel implementation of something the library already provides. The change is mostly a type swap at constructor boundaries, so it has to happen in all of these classes at once, or the types won't line up.

In this file only the import and the constructor parameter type change. Other construction sites for TranslatorCreateFunction probably also need a look. The Java bridges, ContinuationResumer and TaskContinuationListener, now call resumeWith directly with the raw value or with ResultKt.createFailure(exception). I need to check that they still compile and resume the way they did before. A test should pin down three things: the caller gets the collected list once all translations finish, model-load failures still produce an empty list, and cancelling the caller doesn't hang or crash when a listener fires afterward.